Several listener callbacks still take the placeholder parameter names arg0 and arg1. DeleteEssayListener.onClick is one of them. These names say nothing about what the values are, which makes the code harder to read and review. The parameters should carry the conventional meaningful names from the interfaces, and behaviour should not change.

Right now DeleteEssayListener.onClick(DialogInterface arg0, int arg1) passes arg0 and a boxed arg1 to PatchProxy.isSupport and PatchProxy.accessDispatch using redirect id 3431. If a patch is installed, it returns early. Otherwise it goes on to the connectivity check. The names arg0 and arg1 tell a reader nothing. The Android interface convention is dialog and which, so I rename the parameters to those. I update every use inside the PatchProxy argument arrays so they still refer to the same values. The id, the Class array and the Void.TYPE return stay exactly as they are, which keeps patch dispatch matching.

This is a pure rename. Parameter names are not part of the method signature, so overriding and the PatchProxy lookup are not affected. The same cleanup applies to the other listeners, pager callbacks and comparators that still use arg names. For those I follow each interface's usual names, such as v, buttonView/isChecked, position/positionOffset/positionOffsetPixels, state, view/object, and o1/o2. I also need to check that no body further down in onClick still refers to arg0 or arg1, because that would stop it compiling. No new test is needed. The existing behaviour, including the patch redirect path and the no-connection toast, should behave the same after the rename.